The view models across the app, LaboratoryViewModel among them, take their dependencies through @Inject constructors. Hilt still cannot create them for screens, so the app has no way to get these view models with their use cases supplied. They need to be obtainable through Hilt's standard view-model mechanism.

LaboratoryViewModel has an @Inject constructor that takes GetRemoteLabAnalysisUseCase, RemoveRemoteLabAnalysisUseCase and other collaborators. An @Inject constructor alone lets Dagger build the class, but it does not register it with Hilt's ViewModel factory. Fragments that ask Hilt for this view model therefore cannot get one. The same gap exists in every view model in the app, including NewsViewModel, OtpCodeViewModel, MoreMenuViewModel and the empty Covid19ViewModel that exists only to fill BaseFragment's view-model slot. I'm applying one consistent fix everywhere: annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

A hand-written factory or a Dagger multibinding map could also do this. Both are more code to maintain, and the constructors are already injectable, so the annotation is the smallest change. Every constructor dependency, such as Navigator and TokenManager, must be bindable in a component Hilt can reach, and that still needs checking. Fragments probably need @AndroidEntryPoint and the application needs @HiltAndroidApp. A useful check is that each fragment can obtain its view model through Hilt.